In the order logistics adapter, the variable holding each LogisticsInfo entry is called `tip`, both when a row is bound in getView and when sample entries are generated. The name looks left over from some other adapter and misleads anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today getView takes the entry at the given position from recordList into a local named `tip`, then puts its state and date into the holder's text views. The loading routine builds 40 sample LogisticsInfo objects in a loop, each also held in a local named `tip`. Each one gets a state string with the index appended and a fixed date, and is added to recordList before notifyDataSetChanged. "Tip" says nothing about logistics records and was probably copied from another list adapter. I'm renaming both locals to `logisticsInfo`, which matches the type and makes the binding code clear at a glance.

Both variables are method-local, so the rename touches nothing outside their own blocks. I'm not renaming the oddly spelled `covertView` parameter or the holder fields, to keep this change small and focused. The two variables are declared in separate methods, so using the same name in both methods causes no clash. There is no behaviour change, so no new test is needed. Any existing check that the list shows each entry's state and date should still pass unchanged.